The period-selection bottom sheet still depends on the app's own ControllerAdapter and on its own bottom-sheet base class. The other screens are moving to the EasyAdapter library and the shared base_ui bottom-sheet dialog. This sheet should do the same, so it builds and behaves like the rest without the old share and base types.

PriraLinSheetFragment extends app.ui.base.BaseBottomSheetFragment. It keeps its theme in a private bottomSheetTheme set to R.style.TopRoundCorners, holds an app.share.ControllerAdapter, and has showPeriods pass the list and periodController straight to adapter.setItems. The rest of the codebase is moving to EasyAdapter and to `is`.mdk.app.base_ui's BaseBottomSheetDialogFragment, so those app-level types are going away. To keep this step small, I import the new types under the old names with import aliases. That leaves the type names in the class body and its period controller code unchanged, instead of renaming every use.

The two APIs differ in ways that need code changes. The new base class appears to take the theme as an overridable bottomSheetTheme, so the private val becomes an override. EasyAdapter.setItems takes an ItemList, so showPeriods wraps its arguments with ItemList.create. The rest of the file still needs a look to see whether periodController's base class and holder compile against EasyAdapter. A test should check that showPeriods fills the list and that tapping a period still reaches the target fragment with request code 124.